The navigation button bar can only be driven in terms of "forward" and "back". Screens such as login or terms want a single main action with its own handler, label and enabled state, and want the back button gone. Support that without each screen reaching into the bar's buttons.

Today the bar has a forward and a back button. Forward is configured through setForwardEnabled, setForwardText and handleForwardClick, and back calls clickListener.onBackClick(). Callers only get the ForwardClickListener and BackClickListener interfaces. I want a primary/secondary vocabulary that simply delegates to the forward machinery, rather than a second code path. So enabling and labelling the primary button call setForwardEnabled and setForwardText. The primary click listener goes through handleForwardClick with listener::onPrimaryButtonClick, so whatever handling that method applies (probably guards or side effects) still runs. Every setter returns this so calls stay chainable.

Hiding the secondary button sets backButton to GONE rather than INVISIBLE, so the layout collapses. Nothing turns it back on yet. NavigationListener is just a BackClickListener alias for callers. The text setter's short name r is unclear and should probably be renamed before it spreads. Tests should pin that:
- the primary enabled state and text reach the forward button;
- a primary click invokes the new listener through the forward path;
- hiding leaves the back button GONE.